Permission handling still goes through a set of home-grown compatibility helpers: one for checking a permission, one interface pair for request-code validation and result delivery, and a task class that reports results on older systems. The same kind of helper shows up under several different packages across the app. The permission flow should behave exactly as the standard AndroidX core library defines it on every API level. Activities should then get results through the usual permission-result callback, and the app should stop carrying its own copies of this plumbing.

Right now PermissionHelper skips the storage permissions on newer systems and checks every other permission through ServiceLauncher.checkPermission. On M and above it asks the activity to validate request code 3892 if the activity implements PermissionRequests.RequestCodeValidator, then calls activity.requestPermissions. Below M, if the activity implements PermissionRequests.ResultCallback, it posts a PermissionResultTask to a main-looper Handler so the activity is told the result. None of these helpers is standard, and the other call sites import similarly named classes from compat, service and app.compat. This scattering is the real problem.

I'm moving the check to ContextCompat.checkSelfPermission and the validator to ActivityCompat.RequestPermissionsRequestCodeValidator. For the pre-M branch I could keep a hand-built result task. Instead I call ActivityCompat.requestPermissions, gated on ActivityCompat.OnRequestPermissionsResultCallback. On older systems that call probably builds the grant results itself and posts them to the activity on the main thread, which is what PermissionResultTask was doing by hand. That keeps a single request path and the same request code, 3892. The rationale check and the storage skip stay as they are.

Other things need attention. Any activity that implemented the old interfaces has to implement the ActivityCompat ones, or it silently stops getting the validation or callback. The Handler and Looper imports may become unused. The build needs the androidx.core dependency. The other files swap their ServiceLauncher calls for ContextCompat in the same way. A test should cover three things: on pre-M, an activity implementing the callback receives code 3892 with the permissions and grant results; on M and above, the validator sees 3892 before the request is made; and an already-granted set triggers no request at all.